The default route outline and line colours on the map are hard-coded as raw integers, separate from the palette used for route parts. The plain route should use the first part's colours, so the two cannot drift apart and changing the palette recolours everything.

Right now `routeOutline` gets its colour from the literal -15053425, and `routeLine` copies that paint, overriding the colour with -11890462 and the stroke width with 8f. These are opaque signed ARGB ints with no link to `PART_COLOURS`, which holds outline and line colour pairs for route parts. So the default route colour is a second source of truth. If the palette's first entry changes, or if the literals already differ from it, a single-part route and the first part of a multi-part route can look different.

The fix is to set the outline colour from `PART_COLOURS[0].first` and the line colour from `PART_COLOURS[0].second`. This keeps the first-then-second order of outline, then line, and leaves stroke widths, joins and caps as they are. I'll check that `PART_COLOURS` is set up before these property initialisers run, probably as a companion or top-level constant, and that it is never empty. A test should confirm that the two paints' colours match the first palette entry.